Fragments and adapters inflate their data-binding layouts through ViewDataBinding.inflateInternal, and fragments such as ScaleTypeFragment cannot have Hilt inject their fields. Bindings should be inflated through the public data-binding API, and these fragments should support Hilt injection, so dependencies no longer have to be wired by hand.

Today ScaleTypeFragment extends BindingFragment, and its inflateBinding calls ViewDataBinding.inflateInternal with the fragment_scale_type layout, the container, attach=false and a null component, then casts the result to ThreeLabelBinding. ImageTypeFragment, ColorsFragment, ColorAdapter2, FontAdapter, FeatureAdapter and StickerCollectionFragment do much the same. I want injection, so ScaleTypeFragment should extend the Hilt_ScaleTypeFragment base, which Hilt probably generates and which I expect still ends up at BindingFragment. I need to confirm that the fragment is annotated with @AndroidEntryPoint and that its host activity is a Hilt entry point. A public editedItem field is probably a candidate for injection later.

For inflation I will switch to androidx.databinding.DataBindingUtil.inflate with the same arguments. I write the name out in full because a local DataBindingUtil with a field `a` is already imported in some of these files. The layout, the container and attach=false stay the same, so the view is still not attached here. A test should check that each screen still inflates to the expected binding type and that the fragment is created with Hilt active.